The flag verification in FlagRepository calls the RxJava chain and observer type through short names (b, a, c, io.reactivex.c.a, io.reactivex.e.a.b()) that are unclear and probably don't match the library's public API. Verification should run in the background and deliver results on the main thread, with readable code.

Right now verify wraps verifyObservable in a chain of single-letter calls, .b(io.reactivex.e.a.b()).a(io.reactivex.a.b.a.a()).c(...), and verifyObserver returns an io.reactivex.c.a. From how the sibling presenters use the same pattern, these are meant to be subscribeOn with the io scheduler, observeOn with the Android main thread scheduler, subscribeWith, and DisposableObserver. I'll name them directly: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeWith, and io.reactivex.observers.DisposableObserver. I'll keep them fully qualified, as the file already writes them that way. The disposables.add call already uses the right name, so it stays.

The anonymous observer stays raw, with onNext(Object) casting to Boolean before handleVerification. Only its declared type changes, so the return type must still fit what subscribeWith expects. AddressUpdateModel, MedicationPresenter, AssociatedHospitalPresenter and InviteMessagePresenter need the same renaming. A test should check that verify adds a disposable, subscribes on io, emits on the main thread, and passes the Boolean result through.